The product update screen misbehaves in several related ways. The memory check refuses large searches even when the heap could still grow. One bad product during conversion silently drops every product. Saving to Excel with nothing loaded crashes. After saving, the rows removed from the grid follow the highlight rather than the products that were saved. Blank market-category data fails to parse. A failed image upload is stored as an empty image. An unreadable image shifts the remaining images out of position. Every thumbnail repaint leaks a native image. Each of these should behave sensibly and visibly.

The memory check reads only `freeMemory()`, which counts the free part of the heap at its current size. Early in a session the heap is small, so a search that needs count × 6992 bytes is rejected even though the JVM could still grow toward `maxMemory()`. The figure I want is the headroom: max minus what is in use, where in use is total minus free. The threshold and the `Integer.parseInt` call stay as they are. A non-numeric count still throws `NumberFormatException`, and that is a separate matter from this fix.

In the product conversion loop, `prodresult.items` is assigned only after every product has converted. When one product throws, the catch prints the stack trace and returns a result with no items, and the user sees nothing at all. I will assign the partial `proditems` in the catch as well and open an error dialog with the exception text. That way the products converted before the failure still come back, and the user learns that something went wrong. Silently skipping the bad product and carrying on is another option, but it would hide data problems.

Several fixes are small guards. `saveAsExcel` goes straight into `totalList.keySet()`, so with no search loaded it fails on null. It should show "선택된 상품이 없습니다." and return instead. `getShop_cid_info()` can be blank, and Jackson rejects an empty string, so I will treat a blank value as "[]", meaning no per-market categories. In the image upload loop, `uploadImagetoFtp` returns "" on failure, and that empty string is kept as if the slot had no image. I will throw an `IOException` carrying the local path, so the upload stops rather than saving a product with a missing image. For downloaded images, a null `ImageIO.read` result currently adds no path, so every later image moves up one slot. I will add a placeholder path for that URL so positions stay aligned.

The save path is the subtle one. After the DAO update, the rows removed from the grid come from `grid.getSelectionIndices()`. That is the grid's highlight, not the set of items in `params`. A row that is highlighted but not ticked disappears even though it was not saved, and a saved row that is not highlighted stays. I will instead walk `grid.getItems()` and keep the indices whose `getData()` is contained in `params`. `contains` relies on `ProductItemDto` equality. It probably falls back to identity, which works here because `params` holds the same objects that were set as row data, but that still needs a look.

The label provider builds a new SWT `Image` for column 1 on every `getColumnImage` call, and nothing ever disposes it. Repaints and scrolling leak native handles. I will cache one image per DTO in an `IdentityHashMap`, since DTO equality may be value-based and two rows with equal data should not share or clobber each other's entry. Before using a cached image I check that it is not disposed. I will also override `dispose()` to release every cached image and clear the map. I chose this over disposing on each refresh because the viewer already calls the provider's dispose at the right time.

The test should log in as type 2 and highlight a row other than the one being saved, here P8-2, then save. It should assert that the success message appears and that both products hold the expected values. Most importantly, it should check that the grid's remaining icodes equal the original list minus only the saved P8-1. The highlighted P8-2 must still be there.